Server response status handling, including expired tokens and retrying the original request, currently lives in two places. The home activity uses one helper, while observers such as the prize-winner and address observers use `TokenManager`. Because of this, the same status can be handled differently depending on the screen. All of this handling should go through `TokenManager`, so every screen refreshes and retries in the same way and there is one place to maintain.

In `YCHomeActivity`, three requests handle their response in `onNext` by passing it to `ResponseStatusHandler.dealStatus`. These are the id fetch, `getMusicType`, and `getBannerData`. Each passes the response, the activity, and a `RequestCallback` whose `onRequest` re-issues the same request. Other observers, such as `WinnerObserver` and `AddressObserver`, send their responses through `TokenManager.dealStatus` instead. Two handlers therefore decide what a status means and when to repeat a call, and they can drift apart.

I want `TokenManager` to be the single entry point, and it is becoming a singleton reached through `INSTANCE`. That is probably a Kotlin `object` without static bridges, so every Java caller has to use `TokenManager.INSTANCE.dealStatus`. This includes the existing observers as well as the home activity. I could leave `ResponseStatusHandler` as a thin forwarder, or add static bridges, to avoid touching call sites. However, that keeps two names for one behaviour, so I would rather switch the callers and drop the old import.

The callback shape stays the same: `response`, `YCHomeActivity.this`, and an anonymous `RequestCallback` with `onRequest`. The signature `TokenManager` accepts still needs a check to confirm it takes exactly these types. The comment in the first callback still says it is called back by `ResponseStatusHandler`, so it should be reworded. I also need to search for any remaining users of the old handler before removing it.

A test should pin down three cases on the home screen:
- An expired-token response leads to a token refresh and then exactly one repeat of `getMusicType` or `getBannerData`.
- A success response fills the data without a retry.
- Other error statuses do not loop.